The lightning projectile keeps running its collision logic after it has already finished. When it hits a blocking block or liquid, or reaches its first valid entity target, it should stop processing for that tick. Today it can still damage or evaluate further entities while already marked removed.

In the tick collision check, `onFinalImpact()` runs when the block's collision shape is non-empty or its material is one of the listed liquid or other types. Execution then carries on into the entity scan, which gathers entities in `box`. Inside that loop, once the first valid target is handled, `onFinalImpact()` is called again, but the loop keeps going. Later entries in the list are still evaluated even though the comment says the projectile is already removed. A single bolt can therefore act on several entities, or on entities after it struck a wall. I probably also get repeated final-impact effects.

The fix is an immediate `return` after each `onFinalImpact()` call. I prefer that to a `break` or to checking a removed flag, because a return also skips whatever follows in the tick. The stale comment about later entries needs updating too. A test should show that a projectile touching a solid block or water damages no entities. It should also show that when two valid targets overlap the box, only the first in list order is affected and final impact fires once.